The Java bridge's HTTP entry points that the native engine calls (httpCreateRequest, httpCreateTinyDownloader, httpCreateLargeDownloader, httpClientBuffers) are empty stubs. Any request or download the game starts never happens, and the engine never gets an answer, not even a failure. These calls should perform real requests and downloads, including POST bodies, large files delivered in pieces, and failed connections, and report each result back to the engine for the matching request id.

Today every HTTP method on the activity has an empty body, so the engine waits forever on each id it issues. The other files now provide a ZalreNixHttpClientPlugin interface and an HttpURLConnection-based ZalreNixHttpClient. That implementation fetches on its own thread and answers through the activity's httpClientBuffers. The tag is the HTTP status, or -1 when the connection fails. The type is 0 while more of the body follows and 1 for the last buffer. So the activity has two jobs: route the three create calls to a plugin instance, and forward httpClientBuffers to nativeHttpClientBuffers. I post that forward onto the UI thread, because the plugin calls in from its worker thread. I create the plugin lazily in a static getter so games that never use HTTP pay nothing. I call initPlugin and register it with ZalreNixComponents on the UI thread so it gets lifecycle callbacks. Holding the interface type rather than the concrete class keeps the implementation swappable.

The create call's second argument reaches the plugin as its post field. An empty value means GET, and a non-empty one is sent as a POST body. The test should run a local HTTP server and check four things. First, an empty second argument arrives as a GET and the echoed body is delivered in one final buffer. Second, "score=3" arrives as a POST. Third, a large download of 2×65536+10 bytes comes as two 65536-byte buffers plus a final 10-byte one. Fourth, a request after the server stops reports status -1 on a final buffer.